The client accepts "rmic" as a protocol, but that branch does nothing, so a user who picks remote objects gets no reply at all. The client should reach the key-value store through the RMI registry on the given host. It should support put, get, del and store, and print the store's reply just as the TCP and UDP modes do.

Today the "rmic" branch of Client.main is empty. The TCP and UDP paths read the port from args[2] and the operation after it. RMI is different: the registry listens on its default port, so no port argument is needed, and args[2] is the operation itself. The test helper splits the target from the operation, which makes a job against "rmic", "127.0.0.1" work without a port. I get the registry on the given ip with LocateRegistry.getRegistry and look up "KVStore". I cast the result to the new remote interface and call put, get, del or store by switching on args[2]. Then I print the returned string so the output matches the other modes ("OK", "Key not found", "{b=2}").

An unbound name throws NotBoundException, so main has to declare it. Remote failures surface as IOException through RemoteException. An unknown operation prints an empty line. A missing key or value argument probably throws ArrayIndexOutOfBoundsException, the same as the other modes likely do. The server side still needs a look. It must create a registry on the default port and bind an implementation under "KVStore" that returns exactly those strings. The rmiJob test pins down the same put/get/del/store sequence as TCP.